The meet point presenter talks to RxJava through short, unclear names: a class called `d_2`, a type `rx.g`, a method `b(...)` used both for subscribing and for delaying search input, and a scheduler obtained via `rx.a.b.a_2.bAL()`. Nobody reading the code can tell what these calls do without digging into the library, and the neighbouring interactors and meet point sources are moving to the ordinary public RxJava 1 names. The presenter should read and compile against that same public API. Every behaviour should stay exactly as it is today: subscriptions, search debounce timing, main-thread delivery and error handling.

Today the presenter hands every interactor result to `.b(...)` with an `ObservablePresenter` or another observer, and passes what comes back to `addSubscription`. It does this in `selectMeetPoint`, `loadMeetPoints`, `loadLocation`, the place-id fetch, `onCurrentLocationClicked`, `initialize`, the map bounds lookup, the view-cache load and the long-tap lookup. In `initialize` the local `source` is typed `rx.g`. The long-tap handler builds an anonymous `d_2` with `onCompleted`, `onError` and `onNext`. In `onStart` the search subject is chained through a three-argument `b(delay, TimeUnit.MILLISECONDS, rx.a.b.a_2.bAL())` and then a one-argument `b(...)`. The imports pull in `rx.d_2` next to `rx.Subscription` and the subject types.

These names say nothing about intent, and they are inconsistent with the code they sit beside. `RideInteractor`, `BizMeetPointSource` and `MeetPointInteractor` are switching to `Scheduler`, `Func1`, `Func2`, `Observable` and `rx.Single`. Those interactors also pick up `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Once the interactors return types under the public names, the presenter's use of `rx.g` and `b(...)` no longer matches what it receives, so it has to move too.

I will keep this a pure rename. `b` is overloaded here, and I have to read each call by its arity and receiver. A one-argument `b` on an Observable or Single is `subscribe`. The three-argument form on `searchSubject`, taking a delay, a `TimeUnit` and a scheduler, is `debounce`. `rx.g` is `rx.Single`, which agrees with `findMeetPoint` in `BizMeetPointSource` now returning `rx.Single<MeetPoint>`. `d_2` is `rx.Observer`, given its three callbacks. The scheduler passed to debounce is the main-thread scheduler, the same value the interactors now write as `AndroidSchedulers.mainThread()`.

I am deliberately not taking the chance to add generics, use lambdas or move to a newer RxJava. `ObservablePresenter` works on `Object` and its callers cast, for example `(MeetPoint) o`, `(List) o` and `(Boolean) o`. Tightening those types would spread into `ObservablePresenter`, `BasePresenter` and the interactor signatures and change far more than intended. The raw `Observer` and raw `rx.Single` stay raw for the same reason.

There are a few things I still need to check. `addSubscription` has to keep accepting what `subscribe` returns, probably `rx.Subscription` in both the Observable and Single cases. `locationSubscription` must still be a `Subscription`. Each interactor method the presenter calls must resolve to a type that has `subscribe` taking the observer I pass; in `initialize`, that means whatever feeds `source` must really be a `Single`. The debounce delay still comes from `searchConfig.getSuggestionDelay()` in milliseconds. Error paths have to stay wired as they are: the `NoOpErrorHandler` on search, `onErrorHook` turning `setLocationPointEnabled(false)` in the bounds lookup, and the clearing of selection and suggestions on a long-tap failure. Other files that refer to the same short names probably change in the same way and need a look.

Tests should pin down the behaviour rather than the names. Typing text should trigger one search only after the configured delay, with the result replacing the suggestion list. A point without coordinates should be fetched by title before it is shown. `saveEvent` tracking should happen only when the place-id fetch delivers. A bounds lookup error should leave the location point disabled. A long-tap error should clear the selection and reset the text. Each of these should run against test schedulers in place of the Android main thread, so that debounce timing can be advanced explicitly.